The attachment model and the background request task have inconsistent, misleading names. This payment-transfer form uses one name for an attached file, while the contract, refund, restructuring, registration and payment-search screens use a different one. The task every form starts to submit its data is still named as if it only searched. We want one attachment type and one clearly named request task used on every screen. Nothing the user sees should change: the same checks, messages, file order and request kind 7.

On the submit branch (case 0), this listener hides the keyboard and reads the activity's entity, property, tenant and passport file lists as `AttachmentFile`. It resets the error labels and validates. When validation passes, it builds `selectedServices` in a fixed order: passport, tenant, property, receipt, entity. It rejects any oversized file, then starts `SearchTask` with kind 7. The sibling listeners use `AttachedFile` for what is probably the same concept, and all of them start `SearchTask` for submissions, not searches. That split makes the code harder to follow and invites mismatched casts.

I'm settling on one attachment type, `UploadItem`, and one task name, `ServerRequestTask`, across the whole project. The alternative is to keep either of the existing attachment names, but only `AttachedFile` matches the other screens. The task name is wrong for every caller, so renaming it everywhere is cleaner than adding a second class. In this file the change is only in the local variable types, the `allFiles` list and the task constructor. The validation logic, the file order and the kind number 7 stay as they are.

This only compiles if the activity's `entityFiles`, `propertyFiles`, `tenantFiles`, `passportFiles` and `selectedServices` fields also become `ArrayList<UploadItem>`, so I still need to check the activity. The same goes for the adapters, `AppUtils.addPickedFiles`, and the task's own handling of kind 7, including anything that reads `size`. A test should check three things. A valid form still starts a kind-7 request with files in the order passport, tenant, property, receipt, entity. An oversized file still blocks submission. Missing required documents still show the `doc_err` toast.